The claw is an epic item, but held in the main hand it currently takes damage away. A player hits for 1 bare-handed, so a flat -2 drops the attack below zero and the claw is worse than an empty hand. It should add damage in the main hand and keep its slower attack speed. Other slots should still give no modifiers.

Right now `ClawItem` builds its main-hand modifiers as two ADDITION modifiers. One is "item_damage" at -2, keyed under `SharedMonsterAttributes.field_111264_e`, and the other is "item_attack_speed" at -2.4, keyed under `field_188790_f`. Any other slot gets an empty map. ADDITION adds the amount as a flat value, so the -2 simply subtracts from the player's base damage. With a bare-handed hit of 1, that probably ends up non-positive, which makes the claw useless as a weapon. The fix is to make the damage amount +2. I keep the ADDITION operation, the modifier name, the UUID field and the speed penalty unchanged, so only the sign of the damage changes.

The test `ClawAndEndberriesItemTest` currently asserts -2 and has a name describing the bug, so it needs updating. The renamed test should pin down that the main hand still has exactly two modifiers, that damage adds 2 and speed adds -2.4, and that the offhand and armour slots stay empty. A short comment should explain why the damage must stay above zero.